In the product-spec purchase dialog, the shared selection state is reset only when the user taps the close icon. If the dialog is dismissed with the back key or by tapping outside it, the old selections, strKey entries and attribute arrays stay in the static fields. The next dialog then opens with stale choices and duplicated spec rows. Every way of closing the dialog should leave the next one starting empty.

All selection state in ShopMallProCartNew is static, and the class comment says the iv_close handler in showDescriptionPop is the only place that clears it. That handler calls dialog.dismiss() and then clears Model_Value, strName, type and the rest. The back key and taps outside the dialog also dismiss it, but they never reach that click handler, so nothing gets cleared. The loading code appends one strKey entry per groupStyle key, and getItemCount follows strKey.size(). So a dialog closed that way and then reopened probably shows each spec group twice, with the previous picks still set.

I don't want to copy the reset into a back-key handler and a cancel listener as well, because that leaves several copies of the same clearing code to keep in step. I'll move the reset into an OnDismissListener on the dialog. That listener runs for every dismissal path, including the icon, which now only calls dismiss(). The listener needs the DialogInterface import. I also need to update the class comment and the strKey comment so they say the state is cleared whenever the dialog closes. proId is still left alone and is still posted as an AnyEventType. It's worth checking whether any code dismisses the dialog after a purchase and expects the selection to survive. A test should open the dialog, pick specs, dismiss it with back and with an outside tap, reopen it, and check that strKey holds each key once and that no selection carries over.